Across the app, results of findViewById are still explicitly cast to Button, TextView, LinearLayout and similar, for example in the bottom photo-dialog setup. These casts are redundant and add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In CarManualAuthActivity, the photo bottom sheet inflates bottom_head_photo_dialog and fetches btn_take_photo, btn_album and btn_cancel, casting each to Button. With the current SDK, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in many other screens and helpers, including activities, fragments, Utils and the base classes, so I'm cleaning them all up together rather than one file at a time.

Dropping a cast doesn't change behaviour. A wrong view type still fails, it just fails at the assignment rather than at the explicit cast. There is one edge case. Where a lookup result is passed straight into a call instead of assigned to a typed variable, inference may not work, so I'll keep the cast there. The listeners and the rest of the logic stay as they are. No new test is needed. Building the project and opening the photo dialog to check the buttons still respond is enough.